The settings callbacks, such as the one in ViewModelValueAction that runs after a display mode is applied, use a project-specific no-argument callback type with an unclear name and an unclear b() method. They should accept Kotlin's standard no-argument function type so Kotlin lambdas pass straight through. The order of the steps before the callback must not change.

Today ViewModelValueAction keeps its callback as R3.a. When a mode is chosen, it sets videoPlayerDisplayMode, stores mode.value under VIDEO_PLAYER_DISPLAY_MODE, calls notifySettingsChanged, then calls callback.b() and returns Unit. R3.a looks like a zero-argument function type under an unclear name. I want to type the field and constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). An adapter wrapping Function0 into R3.a would only add one more layer over the same contract. The callback stays last in the sequence, so callers still see the view model, the pref and the notification before it runs.

The change has to move across the package together. ChannelSelectAction, AppScreenRouter and AppScreenContent also hold R3.a fields, and ChannelScreens.selectChannel takes an R3.a parameter. They probably share lambdas with this class, so they switch to Function0 at the same time. Every place that constructs ViewModelValueAction still needs a look, so it passes a Function0. A test should check that after a mode is applied the callback runs exactly once, and only after the pref holds mode.value.